The async-task result handlers in ScreeningDataUtil switch on raw status numbers such as 0 and 1. A reader can't tell which outcome each branch covers without looking up the meaning of each number. Other screens that handle the same results are moving to the named status values already defined for async-task results. ScreeningDataUtil should match them so the branches are readable and consistent, with no change in behaviour.

ScreeningDataUtil has two callbacks that switch on the result's status. The field-filter-parameter callback treats 0 as success: it copies the parameters and hands them to firstStageFinish.firstStageData. It treats 1 as failure and calls firstStageFinish.loadingFail. The goods-category callback treats 0 as success and reads getGoodsCategories. Other call sites are replacing these same literals with AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR, so 0 and 1 correspond to those names. Using the named constants keeps every branch's behaviour exactly as it is and removes the magic numbers.

I need to import AsyncTaskResult from ue.core.common.asynctask.result. The constants must be compile-time constants so they are valid case labels. That is probably true, since other files already use them in switches. Each default branch stays as it is, and the status values without a label here keep falling through to it. I'm not adding ERROR_NETWORK handling, because that would change behaviour. No new test is really needed. The existing paths should still be checked: success still delivers the data, error still calls loadingFail, and an empty category list still produces no callback.